The random number generator's two methods are both called `ef`. One takes no argument and returns any int. The other takes n and returns a value from 0 to n - 1. The name tells a reader nothing, so every call site across the game world, particles, the pooled world, and stick mutation has to be looked up to be understood. The methods should have a conventional, self-describing name that reads like the standard library's random API. Every caller should use that name, and behaviour should not change: the same sequence and the same ranges.

Today `Hortensius32Fast` exposes `ef()`, an xorshift step (shift left 13, unsigned right 17, left 5) that returns the full 32-bit state. It also exposes `ef(n)`, which maps that int into 0..n-1 by multiplying its unsigned value by n and keeping the high 32 bits. In `GameWorld` the calls seed extras at random fixed-point positions inside `Bounds` and pick the random last argument for `addLevelCreature`. They also draw the random offset in `computeDirectionCode` and choose a source extra plus a 0..255 offset in `addExtraEntity`. The code works. The trouble is only that `ef` is opaque, and the javadoc comments repeat the opaque name, so "128 plus rng.ef(128)" explains nothing.

I am renaming both overloads to `nextInt()` and `nextInt(n)`. Those are the names anyone who knows `java.util.Random` already expects, and the existing comments, "Any int." and "0 to n - 1, for n above 0.", match those semantics. I considered adding `nextInt` wrappers and leaving `ef` in place. That keeps two names for one thing, and the calls are few and easy to find, so a straight rename is cleaner. The bodies stay as they are. The bounded form must now call `nextInt()` internally, so the state advances exactly once per bounded draw, as it does now.

Every caller has to move in the same change or the build breaks. That covers `GameWorld` and `Particle`'s scatter and `respawn`. It also covers `World`'s two pool allocators, which use a field named `rnd32`, and `Stick`, where spark jitter and `mutate` take the raw int and slice bits from it. The javadoc that mentions `rng.ef(...)` should be updated too, so the comments stay accurate. Whether any other code refers to `ef` by name still needs a search before I finish. Precedence stays the same: the `<< fixedShift` and `<< 8` still apply to the method's result, because a call binds tighter than a shift.

Since this is a pure rename, a test should pin down the behaviour. Seeding the generator the same way should give the same sequence from `nextInt()` as before. `nextInt(n)` should stay within 0..n-1 for small n such as 1 and 128, and for larger n such as `Bounds.width`. For a fixed seed, the positions produced by `addExtraEntity` and `respawn` should match what they were before the rename.